The color helpers still detect the operating system through the old platform utility, while the rest of the UI code is moving to a single replacement. All OS checks should go through one helper so platform-specific colors stay consistent with fonts and dialogs and the old class can eventually be dropped.

Right now ColorUtil imports app.utils.Platforms and calls it in three places. selectionBackground returns defaultBackground() on Mac and system white elsewhere. highlightBackground returns rgb(193, 225, 255) on Windows and a system color otherwise. listBackground returns system black when on Windows and ThemeSettings.INSTANCE is not dark. FontManager and the new ProgressDialog and MacSafeText code all go through Platform2, so I am switching ColorUtil's import and its three calls to Platform2 too, leaving every branch body alone. I could keep Platforms as a thin delegate, but that leaves two ways to ask the same question, and mixed call sites would drift.

The one risk is that Platform2.isMac and isWindows do not classify an OS the same way Platforms did. I still need to confirm this, because any difference would silently change colors, especially listBackground on Windows. Other callers of Platforms elsewhere probably need the same move, so I will search for them. A test should check that each of the three methods returns the same color as before on each OS, and that listBackground still depends on the dark-theme setting on Windows.